Starting the app builds no remote services today. The initialisation step that onCreate kicks off is an empty placeholder, so nothing in the app can read a remote config. Settings such as log line counts, the SAF helper and picker packages, the website URL and the feedback email have nowhere to come from except built-in defaults. I want a remote config set up at start. It should be cached on disk and survive restarts. Callers should be able to obtain it early and wait until it is ready. It should be refreshed from the app's server once one is configured, and the app must keep working on defaults or the cached copy when no server is set or a fetch fails.

Right now onCreate calls getOrStartInitJob, and that job runs initRemoteServices, which does nothing. Its comment says the classes for the config cache, the preference store and the script engine don't exist yet. They are arriving now: RemoteConfig and ConfigSnapshot for the data, ConfigCache with its IO blocks, and a ServiceRegistry. So the remaining work is in this file: give callers a handle and fill in initRemoteServices.

Callers need something they can hold before the init job has finished. I'll add a lazily created ServiceRegistry on the application and expose it as services() and remoteConfig(). Both return the same instance, because other code reaches it under both names. The registry's ready() waits on a deferred that publish() completes. I prefer this to having callers join the init job directly: they get a typed loader, and they don't depend on the job's internals.

In initRemoteServices I'll build a ConfigCache. It gets a child logger named "remote-services" → "remote-config", a cache file at filesDir/remote-config/config.json, and a millisecond clock wrapped in a ResourceProvider. It also gets u02.T, whose role is unclear; it is probably the IO dispatcher, and I should check. There is no server API yet, so configApi stays null.

The order is: publish, then readConfigCache, then refreshIfStale(0L), so each start tries one fetch. Because publish comes before the file is read, I still need to check that load() waits for the first read. The start block says it does, but that is worth confirming.

I also need to confirm that a null API makes refresh a no-op rather than a failure. Beyond that, a missing cache file gives an empty snapshot whose document is EMPTY. A cache file that doesn't parse throws, and the cache drops it. A failed fetch logs a warning and keeps the cached config.

Tests should check that ready() resumes after publish. They should check that a missing file, and separately a corrupt file, each leave callers with defaults. They should check that both accessors return one registry, and that with no API no fetch is attempted.